In the crop screen's period row, the label for one period can overflow its cell. Today the widening goes to every other period and not to the one whose label overflows, so it stays clipped. Only that period should get the extra width so its label fits.

Right now the code works out the largest overflow, `max`. When it is positive, it turns that into `finalAdd` (the integer part plus one pixel) and adds it to `dto.width` of every entry in `list` except the one at `idx`. Since `idx` is the period whose label doesn't fit, the overflowing cell keeps its width and the label stays clipped. Meanwhile all the other cells grow for no reason and make the row much wider than it needs to be. The comment describes this same inverted behavior, so the condition and the comment are wrong together.

The fix is to flip the test to `idx2 == idx` and rewrite the comment to match. The row still ends up wider than the screen and scrolls horizontally, but only by `finalAdd` instead of `finalAdd` times (n−1). A null width still starts from 0. A test should check that after the adjustment only entry `idx` has grown by `max.toInt() + 1`, that all the other widths are unchanged, and that when `max` is not positive no widths change.